The "my users" screen drives its paged list adapter through calls with single-letter names, such as a(...), r(), e(false), s() and h(...). Appending a page only picks the right overload because of a cast to Collection. It is hard to tell what refresh, load-more, end-of-list, failure and empty-view handling actually do, and easy to call the wrong method. The screen should call the adapter by its readable method names and behave exactly as it does now. The sibling paged-list screens need the same treatment.

The list adapter is created in setup, given a load-more listener, and used to size the recycled view pool from the view type at position 0. An inflated view_no_gold layout is then attached as its empty view. When a page arrives during a refresh, the list is replaced with a(users). During load-more, the page is appended with a((Collection<MyUserBean.MyUserList>) users), followed by r(). If fewer than pageSize items came back, e(false) marks the end. A failed load-more decrements page and calls s(). Nothing is broken, but the names hide the intent, and the overloaded a is the worst part. The same name does either a full replace or an append, and only the cast decides which one runs.

I am switching each call to the adapter's descriptive method of the same role. That means getItemViewType(0) for the pool, setEmptyView for the placeholder, setNewData for refresh, and addData for append, which needs no cast. Load-more completion, end and failure become loadMoreComplete, loadMoreEnd(false) and loadMoreFail. Once the cast is gone, java.util.Collection is no longer used, so its import goes too. I am leaving adapter.l(false) alone because its purpose is unclear and it still needs a look. I also keep the paging flow exactly as it is: the refreshing and loadingMore flags, the page-- on failure, and the size < pageSize test.

MyRewardGoldActivity, MyIntegralActivity, StockRightActivity and InformationActivity use the same calls, so they get the same renames. In InformationActivity the item-click listener also becomes OnItemClickListener with onItemClick. A test should check four things. A refresh replaces the list rather than appending. A load-more appends and then completes. A short page ends load-more. A failed page rolls the page counter back and reports failure, so a retry asks for the same page again.